In TkActivity's setup, the top-bar TextView lookups for the title, gold count and grow count carry redundant casts to TextView? on results that are already of that type. This adds noise and compiler warnings. The lookups should read cleanly with the same behaviour.

Right now mTitle, mGoldNum and mGrowNum are each filled by an if-expression. When mTopBar is null it yields null. Otherwise it calls mTopBar!!.findViewById<TextView>(...) with the right id. The type argument already makes the non-null branch a TextView, and the null branch makes the whole expression TextView?. So wrapping the expression in parentheses and casting with "as TextView?" does nothing except draw a "no cast needed" warning. I'll drop the parentheses and the cast and keep the if/else exactly as it is.

I'll leave it at that and not rewrite to mTopBar?.findViewById, although the code suggests it. That would also need mTopBar to be something Kotlin can smart-cast or safe-call the same way, which I'd have to check. The narrow edit keeps the null handling identical. The null top bar case still gives three null fields. Nothing else in the file needs to change. There's no new behaviour worth a test beyond confirming it still compiles and the top bar texts still show.